The WMF record handlers such as PolyPolygonRecord still extend the old ExtendedRecordHandler, override handleDevice, and read renderer state through names like polyFillMode and currentPen. The renderer now uses a different operation base and renamed state fields, so these handlers no longer fit it. They should plug into the current dispatch and drawing behaviour should not change.

Right now PolyPolygonRecord subclasses ExtendedRecordHandler and overrides handleDevice. It casts the record to PolygonRecord and clamps the point count to between zero and the lesser of rec.count and rec.points.length. It copies the points, fills with wmfState.currentObject using wmfState.polyFillMode, then fills with wmfState.currentPen if that is non-null. The renderer side has moved to an ElementOp base whose entry point is apply, and WmfRenderer now exposes fillMode and pen instead of polyFillMode and currentPen. Sibling handlers like FlipRectRecord and OffsetRectRecord are being moved the same way, so this file has to follow to compile and be dispatched.

I'll switch the superclass to ElementOp, rename the override to apply with the same parameters, and point the two field reads at fillMode and pen. Nothing else changes. currentObject keeps its name, and the clamp and null checks stay as they are. I'm not using an adapter over the old handler, because every sibling moves directly. A test should check that a polypolygon record still clamps a count larger than the point array, fills with the active fill mode, and skips the pen pass when no pen is selected.